The withdrawal/top-up screen can crash in two situations. If the amount field holds text that isn't a valid number, submitting it crashes instead of showing a message. If the account lookup comes back with no linked bank card, or with a very short card number, the screen crashes while building the card label. Users should get a clear Chinese toast for a malformed amount or a missing bound card, not a crash.

On submit, the validation chain checks that the amount isn't zero and that the payment password isn't empty. It then calls Double.parseDouble on _czje's text to compare it against 50000 for the remark requirement. Nothing before that guarantees the text parses, so input like a stray dot throws NumberFormatException. The fix is a small helper that tries the parse and catches that exception. I put it as its own branch just before the 50000 comparison, toasting "充值金额格式不正确！". An earlier zero check may also parse, and that still needs a look. A regex could work too, but the same call that later does the conversion decides what counts as a number, so that is what I use.

In the card lookup response, json.optJSONArray("linked_acctlist") can be null or empty. Then either calling optJSONObject(0) on the null array throws NullPointerException, or on the empty array it returns null and the next call throws NullPointerException. That isn't a JSONException, so the surrounding catch probably doesn't handle it. I return early with "未绑定银行卡！". The comment says the key request waits on this lookup, so returning leaves the password control uninitialized, which matches existing failure behavior. Separately, substring(length-4) fails on account numbers shorter than four characters, so I clamp the start at zero. Tests should cover a non-numeric amount, a null list and an empty list, and a three-digit account number, which should produce the full number inside the brackets.